The rule class treats the system tag type as the bare literal 1 in several places: when reading "tn" from a map, when writing it back, and as the field default. This hides the meaning and can drift from the tag-type definition. Tie these to the SYSTEM tag type, with behaviour unchanged.

The map constructor, the map-building method and the default value of the tagType field all decide "system tag" by comparing against, or assigning, the literal 1. The field's javadoc and the comment beside it say 1 means SYSTEM, so the intent is clear, but the number is repeated and could drift from FromTagType. I plan to use FromTagType.SYSTEM.getTypeValue() in all three places instead of adding a private constant, because the enum is probably already where tag types are defined. One thing I need to check: getTypeValue() should return a primitive int. tagType is an Integer, so if it returned Integer, == would compare references and could fail for equal values.

While I'm in the map-building method, the local int named tagName hides the tagName field. That compiles, but it's confusing, so I'll pass fromTagName.getTagIntValue() straight to map.put. Behaviour stays the same. A test should check both directions: a map with tagType 1 and "tn" 3 gives "serviceName" and back; other types keep "tn" as text; a name outside FromTagName is dropped; and a rule built without a map still defaults to SYSTEM.